Reading the configuration of a door device does not work through the BLE operation path today. The config reader is written against an older interface than its sibling door tasks (authorization entries, authorization update), and door config requests are not routed to it. Config reads on doors should build their command like the other door tasks. Errors and replies should be recorded on the operation's result, so callers can see the outcome.

Right now `DoorConfigReader` registers its context with `setSessionContext` and addresses the packet with `getDevice().getAddress()`. Its body is a `ConfigRequestBody` built from `getRequestData()`. On failure it logs `error.getCode()`, sets a `failed` field and writes to a `responseLogger`. The sibling tasks I'm aligning at the same time follow a different pattern. They extend a non-generic `BaseBleOperation` and hand their parameters over through `setOperationData`. They build the packet from the data's device type and `getChallenge()`, and record replies with `result.applyGeneratedBy`. I want the reader to follow that one pattern. I don't want to keep the old names alive in the base class as adapters, because that leaves two parallel ways for operations to report state. So the reader will read its data through `getData()` and send a `KeyCommand` carrying the challenge. Errors go into `this.error` and onto the result via `setError2` and `setBleError`, and the log uses `getErrorCommandId()`. When it logs a bad reply it casts `getData()` back to `SessionContext` to get `getNukiId()`. That cast should hold because the constructor stores that same object.

The behaviour should otherwise stay the same. The reply is still recorded before validation. An empty name still marks the operation as an error and falls through. A valid name still returns 28, and `handleError` still returns 25. On the endpoint, `readDoorConfig`, and `readConfig` for device type 3, must build a `SessionContext` and dispatch it with `sendTo`. Tests should pin down those return codes, check that the result carries the BLE error, and check that the packet uses the device type and the challenge.